When an EditText gets rebound to a different bindable value, for example when a recycled view is reused, typing updates every value it was ever bound to, because each earlier listener stays attached. The field should update only the value it is currently bound to. Separately, a bound value that differs from the field only by surrounding spaces should not reset the text.

Right now, whenever the tag under R.id.dataBinding differs from the incoming binding, I store the new binding and add a new TextChangeWatcher that holds a direct reference to that binding. Earlier watchers are never removed. So after several rebinds, each keystroke calls setValue on every stale binding, and the watchers pile up. My fix is to add the watcher only on the first bind, when the tag is still null. That watcher reads the current binding from the tag each time it fires and casts it to BindableType<String>, which needs an unchecked-cast suppression. I prefer this over keeping a handle to the old watcher and removing it, because it needs no second tag and leaves exactly one listener.

The comparison also changes. The field text is trimmed, but the bound value currently is not, so a value with leading or trailing spaces never matches and the text gets reset on every bind. I trim both sides, and I treat a null value as always needing a setText. Tests should check that rebinding moves typed text only into the newest binding, that only one watcher exists after several binds, and that a space-padded value does not reset an equal field.